The consultation schedule screen no longer builds. The shared pieces it depends on have been renamed: the schedule listener, the base activity's reference to itself, and the pull-to-refresh container's callback and empty/error methods. This screen still uses the old names. Sibling screens such as the new schedule screen and the template screen have already been moved to the new names. This one needs the same treatment, so the app compiles again. Behaviour must not change: deleting a slot still asks for confirmation, and the empty, error and refresh states still appear as they do now.

This activity builds a listener that serves the refresh fragment and the page fragments. Its delete callback, `onDeleteClick`, hands the item and list to `confirmDelete`. `getEmptyDrawable` loads `icon_hos_empty` using the base activity's `activity` field. The list task's callback returns early if `activity` is null or finishing. Otherwise a "0" result rebuilds the pages. If the rebuild produced page fragments, it hides the empty view and turns refresh off; if not, it shows the empty view and turns refresh on. A "1" result shows the empty view with refresh on. Any other result clears the view pager and shows the error view with refresh on. The two update-task callbacks use the same finishing guard. When the page view is set up, `setListener` attaches the listener to the new `HSwipRefresh2Fragment`.

The cause is plain renaming. The listener's delete hook is now `onSelect`. The base activity's reference is now `context`, and the code still calls `isFinishing` on it, so it is probably still typed as an activity. On the refresh fragment, `setEmptyVisible` and `setErrorVisible` become `showEmpty` and `showError`, and `setListener` becomes `setRefreshCallback`. `InquiryScheduleNewActivity` and the new `InquiryScheduleOneFragment` already use `onSelect`, `context` and `setRefreshCallback`, and the template screen already uses `showEmpty`. Updating the call sites here matches them. The alternative is keeping the old names as deprecated aliases in the base classes, but that would leave two vocabularies, and the other screens have already dropped the old one.

I want to keep every branch the same apart from the names. `onSelect` must still go to `confirmDelete` and nothing else, because the name suggests a selection, but this screen treats it as the delete request. The null-or-finishing guard stays on all three async callbacks, since a reply can arrive after the screen closes. The refresh on/off pairing in each branch stays exactly as it is.

One name needs checking. The template screen calls `showNetError` for its failure branch, but here I am switching to `showError`. I need to look at `HSwipRefresh2Fragment` and confirm which error method it actually exposes. If `showError` is not the right one, this branch either fails to compile or calls the wrong thing. I also need to check whether this screen's imports still point at the old listener, request and utility classes that the sibling screen has already moved away from. Any other callers of the old names should be found by the build.

A test should cover each outcome of the list load. With "0" and at least one page, the empty view is hidden and refresh is off. With "0" and no pages, the empty view is shown and refresh is on. With "1", the empty view is shown with refresh on. With any other code, the pager is cleared and the error view is shown with refresh on. It should also check that a delete from a page opens the confirmation dialog, and that a callback arriving after the activity finishes does nothing.